On the new clawback credit card screen, tapping the expiry field opens the month/year picker. If the screen is recreated while the picker is open, for example by a rotation, the picker does not survive. The app can also fail when the system tries to restore the dialog fragment. After recreation the picker should still be open and showing. Picking a date should still fill the expiry field, turn the text red with the error icon for a date that is not in the future, and update the stored month and year.

The expiration picker is a private inner class, ExpirationDateDialogFragment, that extends DialogFragment. As a non-static inner class it holds a hidden reference to the enclosing activity. It reads mCardExpirationData, mErrorIcon and getEditTextExpirationDate() directly through that reference. After a configuration change the FragmentManager rebuilds fragments by reflection with a public no-argument constructor. A private, non-static inner class offers no such constructor, so the fragment cannot be re-instantiated. That is why the picker breaks on rotation. Even if re-instantiation worked, the hidden reference would point at the destroyed activity.

The fix is to make the fragment a public static nested class. Inside, it gets the current host by casting getActivity() to TmNewResaleClawbackCreditCardActivity at the start of onCreateDialog and of onSetDate. Once the fragment is recreated after rotation, it then reads and writes the new activity's expiration data and edit text, not stale ones. I could pass the month and year in as arguments in a Bundle instead. But onSetDate still has to reach the activity's edit text, error icon and data object, so going through getActivity() fits best. Because the class stays nested, the private fields such as mCardExpirationData and mErrorIcon can still be reached through the activity reference.

Behaviour has to stay the same. The month is padded with %02d when it is below 10. The error icon and red text are set after setText, because the TextWatcher clears icons. Black text is used for a future date. The month is stored 1-based. The code that shows the fragment probably uses the tag "datePicker", and I should confirm that tag, since the test looks it up. getActivity() is only valid while the fragment is attached, but onCreateDialog and the picker callback both run while it is attached, so the casts are fine.

The test should sign in and open the options screen. It taps the add-card button and builds the card activity from the intent that was started. Then it taps the expiry spinner and checks that the latest dialog is a showing TmDatePicker. Next it recreates the activity. Finally it finds the fragment by the "datePicker" tag and asserts that its dialog is still a TmDatePicker and is showing.